The menu-handling code in the audio activity uses numbered placeholder names: every playlist lookup is called `item2`, and the auto-play pending intent is `pendingIntent2`. When reading the share, track info, download-and-play, download and delete-cached-file handlers, it is hard to tell which track a variable refers to (the one now playing or the one picked from the list) and what the intent is for. These locals should get names that say what they hold. Every menu action must keep exactly the same behaviour. This is a readability cleanup only.

Several branches of the activity's menu handling look up an `AudioItem` and store it in a local named `item2`. In the share branch the value comes from `audioService.getCurrentItem()` or `playlist.getCurrentItem()`, so it is the track now playing. In the cases for track info, download and play, download, and delete cached file, it comes from `playlist.getItem(id)`, so it is the row the user chose. The download-and-play case also builds a `PendingIntent` called `pendingIntent2`. It either goes to `cacheService.enqueueDownload` or is placed in the service intent as the auto-play-intent extra. The numeric suffix suggests the plain name was already taken nearby, probably by a menu item or similar parameter. Still, the suffix hides the fact that these are two different kinds of item.

What is needed is names that state the meaning. I'll use `currentItem` in the share branch, because it really is the current item from either the service or the playlist. I'll use `selected` in the per-row cases, because there the item is chosen by `id`. The intent becomes `playPendingIntent`. It wraps `playIntent`, and that name keeps it apart from the separate load `PendingIntent` created inline for the playlist-load extra. I considered using one name like `track` everywhere. I decided against it because separating "current" from "selected" is the whole point: the share handler and the row handlers work on different items.

The names are safe to reuse because each `case` body has its own braces, and the two share branches are separate `if`/`else` blocks. So `selected` and `currentItem` each stay inside their own block and never clash with each other. I still need to check the enclosing method and class for an existing field or local called `currentItem`, `selected` or `playPendingIntent`. Shadowing a field would compile without error but could confuse later readers, and a local with the same name in an outer scope would fail to compile. If one of these names is already in use, I'll pick another rather than shadow it.

Nothing else should change. The null checks stay as they are, and so do `isDownloadable()`, `source.isLiveStream()`, and the conditions that guard each action. The extras keys, the `RequestCodes.next()` calls, the `showDialog(3)` call, the `getEventName()` call and the assignment to `pendingItem` are also left alone. The comments about distinct request codes and the bound-versus-started cache service still apply word for word. This is purely a local rename inside one file, so no other file or caller is affected: these variables never leave their blocks.

The main risk is a missed reference. An `item2` left behind in a block where it is no longer declared fails to compile, which is easy to catch. The harder case is a reference that still resolves to some outer `item2` and silently changes meaning. I'll search the touched blocks to make sure no old name remains in them, and I won't touch `item2` in any other block.

For testing, a clean build is the first check. After that, the behaviour worth confirming is what the renamed variables carry. Sharing while a remote item is playing should still add that item's URI after a space. Sharing from the playlist should still use `describeItem` on the current playlist entry. Download and play should hand the same play `PendingIntent` to `enqueueDownload` when the cache service is bound, and put it under the auto-play-intent extra when it is not. Download and delete should still act on the URI of the row at `id`.